On the care calendar, an open task and one already done look the same. After I log the matching care for a tree today (for example, removing the wire on a wired juniper), its calendar line should show as done in the app's highlight colour. Open tasks should keep the normal outline colour, so I can see at a glance what is left.

Right now the calendar schedule lists each due task, such as "Check the wire is not biting in (wired 49 days ago)" under a tree, as text in a single colour. Logging the care through the Calendar flow ("Removed") does record an entry, since the care log then shows "Oddrutowanie Jałowiec chiński". Nothing feeds that record back into how the calendar line is drawn, though. I need the calendar rendering to check whether the care matching a task was logged today. If it was, the task's TextView gets the highlight colour; otherwise it stays in the outline colour from the theme, the same value the test reads as S.W_2().s.

The highlight colour should be reachable as a shared value, so I plan to expose it as TreeScreens.highlightColor and use it both in the screen and in the test, rather than hardcoding a number twice. I'll match on care logged today only, so that older history doesn't mark a recurring task as done. In the test I'll add a helper that finds the TextView by its text and reads getCurrentTextColor(). It should assert the outline colour before the tap, then the highlight colour after "tap=Calendar", "tap=Removed", and keep the existing care-log assertion.